The UPI app list adapter refers to RecyclerView and Glide through unclear short names (RecyclerView.h_2 and F_2, a glide b_2.t call chain, E2.b_2 and F2.b_2). These do not match the public APIs of those libraries, so the class does not build against them and is hard to read. The adapter should use the libraries' real, documented names. Behaviour must not change: each UPI app's label is shown, and its icon loads as a bitmap and displays as a rounded drawable. The wallet adapter and the Volley callbacks have the same problem.

Today the adapter extends RecyclerView.h_2, its holder extends RecyclerView.F_2, and onBindViewHolder takes an F_2 and casts it to UpiViewHolder. In bind, the title is set from getLabel(). The icon is then fetched through com.bumptech.glide.b_2.t(context).g().G0(url).z0(...) with an anonymous E2.b_2 target. That target overrides a(Object, F2.b_2) and passes the bitmap to showBitmap, which sets a rounded drawable from AppUtils.toRoundedDrawable. None of these names is part of the public RecyclerView or Glide API, so this cannot compile against the real libraries.

I'll map each call to its documented equivalent: RecyclerView.Adapter and RecyclerView.ViewHolder, then Glide.with(context).asBitmap().load(url).into(...). The target becomes a BitmapImageViewTarget whose onResourceReady(Bitmap, Transition) override calls showBitmap. I'll write the Glide types fully qualified instead of adding imports, which keeps the edit small. Overriding onResourceReady matters. Without it, the target's default handling would probably set the plain bitmap and the icon would lose its rounding. The (Bitmap) cast in the override becomes redundant but does no harm. The transition argument is still ignored, as it is now.

WalletAdapter follows the same pattern and needs the same mapping. The Volley listeners elsewhere also need it: p_2.b_2 becomes Response.Listener, p_2.a_2 becomes Response.ErrorListener, and u_2 becomes VolleyError. A test should check that the project builds, that binding an item sets its label, and that a loaded icon appears as the rounded drawable rather than the raw bitmap.